The payment-method DAO (MetodoDePagoDAOImp) fails badly when a query or insert fails before the connection, statement or result set is set up. Its cleanup code calls close on objects that may still be null. That throws a NullPointerException from the finally block, which hides the SQLException that was just logged and is not caught by the cleanup handler. The insert method also loses its error message to callers. Cleanup should quietly skip anything that was never opened, so the real failure is what surfaces and callers get the intended error result.

Every data-access method in this class follows the same shape. It declares conn, pstmt and, for reads, rs. It opens them in a try, logs any SQLException in the catch, and in finally unconditionally calls rs.close(), pstmt.close() and conn.close() inside a nested try that only catches SQLException. The insert method, the one that sets resultadoWS.setMensaje with DaosBundle.INSERT_ERROR_GENERIC, closes only pstmt and conn, but in the same unconditional way.

The problem comes from partial initialization. If getting the connection fails, all three references are still null. If preparing the statement fails, pstmt and rs are null. If executeQuery throws, rs is null. In each case the first close in finally throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes the method. The caller then sees an NPE instead of the method's normal return, and the original SQL error survives only as a log line. The insert method is hit hardest: it has already prepared its error message, and that message never reaches the caller because the method exits abnormally. There is a second effect too. If rs is null, pstmt and conn never get closed even when they are open, so the connection leaks.

The smallest fix is a null check in front of each close, keeping the existing order: result set, then statement, then connection. I considered moving to try-with-resources. It would be cleaner, but it changes the structure of every method and how the resources are scoped, and the catch blocks here depend on pstmt being visible for the log message. I also considered a shared quiet-close helper in AbstractDAO. That reaches beyond this file, and I would need to check whether such a helper already exists there. Null guards fix the failure with no change in behavior on the success path.

One limitation remains. If rs.close() itself throws an SQLException, the later closes are still skipped, because all three share one try. That is how the code behaves today, and it is a separate concern from the null crash. I am fixing all six finally blocks in this class (five read paths and the insert) so none of them is left with the old pattern. Other DAOs probably share this pattern and are worth a look.

Tests should force a failure at each stage: connection acquisition failing, statement preparation failing, and query execution failing. In each case the method should return its normal fallback without an NPE, and the insert should return a resultadoWS carrying the generic insert error message. A test where the query fails after the connection opens should also confirm that pstmt and conn are still closed.